The invoice-update use case is still wired to `UserRepository`, but the invoice, alias, premium-options, company NIP and Ikea use cases are moving over to `ProviderRepository`. Its factory still declares, stores and passes a `UserRepository`, so it no longer matches the dependency the use case is meant to receive. The dependency graph may then fail to build, or may supply the wrong repository. The factory for `UpdateInvoiceDataUseCase` should take and forward a `ProviderRepository`, in line with the sibling factories. Its handling of the `InvoiceDataUseCase` argument should stay as it is.

Right now `UpdateInvoiceDataUseCase_Factory` holds a `Provider<UserRepository>` alongside a `Provider<InvoiceDataUseCase>`. The constructor, the static `create` method and `newInstance` all declare `UserRepository`, and `newInstance` passes the repository and the invoice-data use case positionally into the `UpdateInvoiceDataUseCase` constructor. The repository type is probably being switched to `ProviderRepository` in the use case itself. The sibling factories in the same package are all being moved to `ProviderRepository`, so this factory would fall out of step and stop matching the constructor it calls.

My fix is a type-only change. I swap the import to `com.dalrarix.android.repository.ProviderRepository` and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I keep the names `userRepositoryProvider` and `userRepository` even though they now read oddly. Renaming them would bring no change in behaviour, and the sibling factories keep the same names, so consistency wins here. The `getInvoiceDataUseCaseProvider` field and its comment stay as they are. The argument order in `newInstance` also stays, since its comment warns it has to match the constructor.

I still need to check that `UpdateInvoiceDataUseCase` really takes a `ProviderRepository` first, and that whatever module or component calls `create` now hands in a `ProviderRepository` provider. A test should pin down two things. First, `get()` on the factory builds an `UpdateInvoiceDataUseCase` from a `ProviderRepository` instance and the given `InvoiceDataUseCase`, in that order. Second, the module compiles with no remaining `UserRepository` reference in this wiring.